UserIdTlvCodec no longer builds against the reorganised codec library. HexCodec now lives in app.tzdata.hex instead of app.tzdata.text. Element codecs read a value from a Block through fromBuffer. On the codec interfaces, the encode/decode names are swapped: the direction that turns a model object into bytes or tagged values is now called decode, and the reverse is called encode. This codec should follow those conventions and keep its behaviour exactly. That means the same tags, the same nesting for tag 9 and the same error behaviour, so callers that use the new names get the same results as before.

Today UserIdTlvCodec imports HexCodec from app.tzdata.text and calls the shared codecs in the old style. Model-to-bytes conversion goes through encode: codec.encode inside encodeTag, flagCodec.encode for tag 3, listCodec.encode for the tag 9 template, and tlvCodec.encode for the final child array. Bytes-to-model conversion goes through decodeFrom on every element codec and through listCodec.decode for the nested template. The class also overrides decode(Object), which casts to TaggedValue and calls decodeRecord, and encode(Object), which casts to Message and calls encodeRecord.

The library this file depends on has changed those names. HexCodec has moved packages. decodeFrom is now fromBuffer. The two direction names have traded places, so the method that produces a byte array or a TaggedValue[] from a model is decode, and the method that rebuilds a model from tagged values is encode. The sibling codecs PairTlvCodec, RecordCodec and QualityCodec are being moved over in the same way. Until this file matches, it does not compile, and its overrides would no longer line up with what ValueCodec declares.

I am doing this as a straight rename at each call site and on both overrides, not as a local adapter that maps old names onto new ones. An adapter would hide the convention from anyone reading the sibling codecs, and it would leave this file as the only one still speaking the old dialect. The private helpers keep their names, encodeTag, encodeRecord and decodeRecord, because they describe what they do to the wire format, not the interface method names. Under the new names, the public decode override calls encodeRecord and the public encode override calls decodeRecord. That looks backwards on a quick read, but it is the intended mapping.

The risk is getting a direction wrong at a site where both directions are in play. Tag 9 is the one to watch. On the write side, the template goes through listCodec.decode to become a child array, and that array goes through encodeTag with tlvCodec. On the read side, tlvCodec.fromBuffer splits the value and listCodec.encode rebuilds the Template. The comment saying that case 9 in decodeRecord reverses both steps still holds. Tag 3 is deliberately written without encodeTag, so a CodecException there still carries no tag in its message. The cast comments still hold where they sit. In the override that casts to TaggedValue, a wrong type still fails with ClassCastException, and null still passes the cast and is rejected in decodeRecord. In the override that casts to Message, the cast is still outside the try, so a wrong type escapes as ClassCastException.

Beyond the sibling codecs, anything that calls UserIdTlvCodec through ValueCodec probably needs the same swap. Tests that invoke encode or decode directly need a look too, because keeping the old names would now send objects the wrong way and fail on the cast rather than at compile time.

A test should round-trip a Message carrying the tags this class handles, including a nested template under tag 9, and check that it comes back equal. It should do this through decode for writing and encode for reading. It should also check several error cases. A non-Message passed to decode should raise ClassCastException, and a non-TaggedValue passed to encode should do the same. A null passed to encode should be rejected in decodeRecord. A failing child codec inside encodeTag should produce a message that includes the tag in hex, which shows that the relocated HexCodec is still the one doing the formatting.